The point-cloud path tests open a project by hand-building a tree and catalog on the model. A real program opens a model with no tree and makes it on first use. The tests should open models the way the program does, so they exercise the real path.

Today openModel in this test creates a ModelContext and then attaches an ItemBuilder called "document" via setBuilder and gives it a fresh ItemCatalog through setSharing. objectsOf reads the children from getModel().getBuilder(). That setup hides whether the production code can cope with a model that has no pre-made tree. ModelContext.getCatalog is moving to the workspace root, which is created on first use and gets its catalog on the first ask. A hand-installed builder would test a different object than the one the code now writes into.

So openModel should just return new ModelContext(BuildInfo.fromPath(...)), and objectsOf should walk getModel().getWorkspace().getRoot(). The detection test and CadImportTest need the same treatment. The tests should pin down that detection objects land under the workspace root even when nothing prepared a tree beforehand. I still need to check whether any remaining ItemBuilder or ItemCatalog imports become unused here.